Deleting a favorite from the edit list can remove the wrong place. The delete button remembers only a row number, and that number is looked up again in a different list. Tapping delete on a row should always remove exactly the place that row shows, in this screen and the other guide screens.

Right now handle() tags delete_button with the row position. deleteClickListener reads that Integer back and calls poi_adapter.getItem(position). That only works if the list that bound the row has the same order as poi_adapter. The comment in GuideNoMapActivity says the edit-dialog rows and poi_adapter were filled from the same data and so should line up. If the order or contents differ, dbHelper.deletePoi gets the type and id of some other item. Then the wrong entry is dropped from the stored favorites and from the three lists.

I'll tag the button with the PoiItem itself and cast it back in the listener. Then no second lookup is needed. I could try to keep the orders in sync, but that is fragile. modify_icon still carries the position, and its listener probably reads it as an Integer, so I'll leave it alone. GuideNoMapActivity and GuideActivity need the same change. A test should pin down that when the list order differs from poi_adapter, tapping delete on a row removes that row's item.